The settings screen's "change password" entry is out of step with the password screen it opens. It records which password flow to run in a static field that the password screen does not read. In smart mode it also sends the user to a separate modify screen. Tapping "change password" should open the shared password screen in both modes, titled for setting a password. The settings view callbacks should follow the names the rest of the view layer now uses.

Today SettingActivity implements SettingsView and overrides onMessage, which shows a toast through SmartBedUtils, and onNotice, which writes into tvSettingHardware. changePassword sets AppConstants.SHARED_STATE to 2. It then opens PWModifyActivity_2gen when SmartBedUtils.isSmartModeEnabled is true, and PasswordActivity otherwise. PasswordActivity is moving to read AppConstants.VERIFY_MODE for its title, where 1 means reset and 2 means set, and RegActivity_2gen reads the same field for forget versus register. So the 2 written here never reaches the title switch, and the flag has to be written to VERIFY_MODE.

I am pointing the smart-mode branch at PasswordActivity too, so both modes land on the same screen. That leaves the if/else with identical bodies. I keep the check, because collapsing it is a separate cleanup. The settings view contract is being renamed, as ClearAccountActivity shows, so I switch to the new interface and rename the overrides to showToast and showWifiVersion. Their bodies stay as they are. I still need to check that DeviceSettingsPresenter calls the new method names and that nothing else still sets SHARED_STATE expecting this screen to read it. A test should cover three things. Tapping change password sets VERIFY_MODE to 2 and starts PasswordActivity whether smart mode is on or off. showWifiVersion puts its text into tvSettingHardware. showToast still goes through SmartBedUtils.